The permissions screen can't be reused by the video call screens. It is a closed class, its list of required requests and the routine that runs them are private, and nothing can hear about the camera and microphone permission state. The waiting room and call screens need to extend it, run their own requests, and get told the video permission state whenever it is checked.

Right now PermissionsViewController is final. It keeps its ServiceRequest queue in a private requests list and processes it through a private performRequests, which always executes the first entry. The video screens, probably WaitingRoomViewController and CommSessionViewController, which now get registered in ViewControllers, need the same queue-driven behaviour for the new PERMISSIONS_VIDEO request. That request asks for camera and microphone together and leaves checking the result to the screen on its next start or resume. The simplest route is to make the class open and widen requests and performRequests to protected, so subclasses can fill the queue and restart it. The alternative is copying the logic into each video screen, and that duplicates the one-at-a-time ordering.

For the permission notifications I add an internal permissionConsumers property that returns the controller itself when it implements PermissionConsumer, and an empty list otherwise. A subclass then becomes its own consumer without needing a registration API. Where the consumers actually get notified during the check still needs a look. Tests should cover three things: a subclass that implements PermissionConsumer appears in permissionConsumers, a plain instance yields an empty list, and performRequests still runs the first queued request.